On the baby growth trend page, the interpretation sentence under the chart describes the wrong level. A baby whose latest weight is clearly above average gets the text meant for the opposite end of the scale. Parents read this as an assessment of their child, so a reversed verdict misleads them. The text should match the baby's actual position against the chosen reference standard.

In MYTrendBabyFragment, both the last-detail summary and the second summary path pick the interpretation text with desList[5 - naValue]. naValue runs from 1 for high to 5 for low, so this reversed lookup shows desList[4] for a high reading and desList[0] for a low one. When naValue stays -1, the existing text is left alone. The description array is probably ordered high to low, so the reversal is the bug, not the array order. I'll index with naValue - 1 in both places and leave the array itself untouched, because other code may read it. I'll update both comments, including the worked example, which becomes naValue 2 taking desList[1]. The guard on naValue > -1 stays as it is. The bounds are the same: 1 to 5 maps to indices 0 to 4.

The existing BabyTrendTest saves a latest weight of 7.8, which probably falls near the middle, where a reversed lookup can still look right. I'll raise the second record to 9.0 so it lands in the upper band. I'll assert the weight summary "当前体重：9.00kg" and assert that trend_baby_table_interpretation_des reads "宝宝体重处于中上水平，略高于同龄宝宝". That pins down the direction of the lookup.